The cached mission text and its expiry check still read the raw `config.limit` field and call the old `DateUtils` helpers. Time handling is being consolidated into one utility class, and missions expose a daily max count. This model should use both so its expiry agrees with what the card shows.

At present `CachedText` builds its remaining-time text with `DateUtils.getTimeText(this)`. `isExpired()` reads `config.limit` directly and falls back to `DateUtils.getTimeLeft(this)`. The card binding already shows progress as countToday over `getDailyMaxCount()`. If `isExpired` keeps comparing against `config.limit`, the two could drift apart, for example if the daily max is derived from something other than that field. I am switching the comparison to `getDailyMaxCount()` rather than keeping the field, because the accessor is the single definition the rest of the UI uses. The javadoc wording changes to match.

For time, the date/time helpers now live in `TimeUtils`, so I am pointing at `TimeUtils.getRemainingTimeText` and `TimeUtils.getRemainingTime`. `DateUtils` callers elsewhere probably need the same update, and I still need to confirm that the two new methods match the old semantics.

The branch order stays as it is. A count at or above the max returns false. A count of zero or less returns true. Otherwise the result is remaining time ≤ 0. A test should pin each of these three branches, and the empty text for complete missions.